Asset and engine access is reached through several different `AssetFiles` helpers. They live in different packages and have inconsistent, partly unclear member names. Code such as the font load in `GameScreen` should go through the standard libGDX entry points directly. That way file, graphics and GL access is uniform and easy to read.

Right now `GameScreen` builds its `FreeTypeFontGenerator` from `AssetFiles.internal.resolve("fonts/hacen-egypt.ttf")`, imported from `core.AssetFiles`. Other classes import differently named `AssetFiles` classes and call them in different ways. `SuperCupPanel` and `TournamentPanel` use `files.internal`, `LeagueTableScreen` uses `resources.get`, and `WorldCupScreen` and `CupBracketScreen` use unclear forms like `e.b(...).q()`. `FadeScreen` goes through `screenBuffer`, `gl` and `game.getListener()`. Because the names vary, it is hard to tell what each call does or whether they all agree.

I replace the font lookup with `Gdx.files.internal(...)`, import `com.badlogic.gdx.Gdx`, and drop the `core.AssetFiles` import. Any other use of that class in this file still needs a look. I go to `Gdx` directly instead of tidying one wrapper, because `Gdx` is what libGDX already offers and the wrappers add nothing. The same swap happens in the tournament screens, and `FadeScreen` moves to `Gdx.graphics` and `Gdx.gl`. I need to confirm the font path still resolves relative to internal assets. A check should show the Arabic font still loads and that each CSV still parses with its header row skipped.